This lambda still depends on the external Compose runtime and Kotlin stdlib, even though the project now has its own types with the same names in the launcher package. It should build against those local types so the module no longer needs those libraries.

Right now the lambda imports `Composer`, `Modifier`, `Unit`, `Function1`, `Function3`, `Lambda` and `Intrinsics` from the Compose and Kotlin packages. It uses `Composer.Companion.getEmpty()` as the sentinel that marks a remembered slot as not yet filled. Other lambdas in the package are moving to same-package types at the same time, so I drop these imports and let the names resolve locally. The local `Composer.Companion` exposes the sentinel as the field `Empty` instead of a getter, so the remember check compares against that field, as `SelectableEntryItem` does. The comparison is by identity, so the field has to be the exact object that `rememberedValue()` returns for an empty slot.

I also assign `$block` before calling `super(3)`. That way the field is already set if the local `Lambda` constructor ever calls back into `invoke`. I still need to check that the project's language level allows a statement before the super call.

A test should pin down the remember behaviour. On the first composition, `ComposedModifierImpl.counter` is incremented and the value is stored. On recomposition the same value comes back and the counter does not move.